When an attached image is large enough to need a thumbnail but no image writer accepts the scaled result, thumbnail creation still reports a thumbnail at dst, and that file is empty. It should report no thumbnail in that case, so callers never reference an unusable file.

Today createThumbnailFileIfNeeded returns empty when src can't be read as an image or when neither side exceeds THUMBNAIL_SIZE_MAX. Otherwise it creates dst's parent directories, calls ImageIOUtil.writeFitImage, ignores that method's boolean result and always returns Optional.of(dst). ImageIOUtil.writeFitImage is being changed so that it returns false when ImageIO.write finds no writer. In that case it closes the stream, deletes the empty dst and returns false, and its javadoc now lists an unwritable image as a false case. The JPEG-with-alpha comment there suggests this situation occurs in practice.

So I only need to honour that boolean here and return Optional.empty() when it is false. I also update the javadoc to say "read or written". I don't throw, because the method's contract already signals "no thumbnail" with empty. The directories created for dst may remain, which seems harmless. A test should use an oversized image whose format has no writer for the scaled image, then assert that the result is empty and dst does not exist. A 1920x1080 image that can be written should still return dst.